The eye icon in the welcome account input reads the form-error state straight off a field of `WelcomeAccountInput`. That state now has to be read through an accessor instead. The icon should still turn to the error color when the form has an error and stay neutral otherwise.

Inside `ModeInvoker`, the composable lambda draws `R.drawable.svg_eye_16` through `toa.a`. It picks the tint by casting `payload` to `uol`, unwrapping its value as `WelcomeAccountInput`, and reading the `isFormError` field. If true the tint is `ColorScheme3.error`, otherwise `Color2.neutral`. Because other files are changing too, `WelcomeAccountInput` probably no longer exposes `isFormError` as a field and offers a method of the same name. Reading the field here would then fail to compile, so this call site has to switch to calling `isFormError()`.

I keep everything else as it is: the ternary, the flags `48, 4`, the `composer.r` guard and the `composer.G()` branch. Renaming the accessor was an option, but keeping the same name keeps this change small. Any other places that read the field still need a look. A test should render the input with the form error on and off and check that the eye icon's tint switches between error and neutral.